When the app language is Spanish, choosing a text viewer colour in the options screen has no effect. Picking "Gris sobre Negro" and pressing OK does not save "grayblack" as the textcolor preference. Spanish users should be able to change the reading colours the same way German and English users can.

The options screen fills the colour spinner with labels in the app language. The comment next to that list says the spinner's selection listener maps a choice back by comparing the exact label text. The listener only checks the German and English labels, "Schwarz auf Weiss"/"Black on White" and "Grau auf Schwarz"/"Gray on Black". A Spanish selection matches neither branch, so sTextviewercolors stays at whatever it was before. The Spanish labels are probably "En blanco y negro" and "Gris sobre Negro", but I need to check them against the list-building code so the strings match character for character.

The smallest fix that fits this structure is to add the Spanish strings to each condition. I'll also update the comment so it names Spanish as a third language whose labels must stay in sync. Mapping by spinner position would be sturdier, but that changes the approach and the existing contract, so I leave it. A test should switch the language to "es", select position 1, press OK, and assert that the textcolor preference is "grayblack".